The order module's view bindings and list items take their view ids and icon strings from OrderResources, and some also from R2. They should use the module's own R class for ids and strings, so that every lookup in the order module refers to one consistent resource class.

ItemApplicantDescription_ViewBinding imports com.sollevia.order.OrderResources. It resolves tv_title and tv_content through OrderResources.id before calling Utils.findRequiredViewAsType. Its siblings do the same: the claim, appraise and dialog-fragment bindings, and ClaimProblemItem. ClaimProblemItem also annotates its fields with R2 ids and sets its arrow icon text from OrderResources.string. I want one source of truth, so I am switching the import to com.sollevia.order.R and referencing R.id and R.string directly. I am not wrapping R again behind another holder class. The binding behaviour stays the same: each lookup is still required and, except rl_header, typed, and a missing id or a wrong view type still throws.

The risk is an id or string that exists under OrderResources but not under R. I still need to confirm that tv_title, tv_content, arrow_down and the two iconfont strings resolve in R. If ClaimProblemItem's @BindView annotations now use R ids, they may need constant values, so I need to check how R is generated for this module. Any remaining OrderResources or R2 references in the module need a sweep. A test should inflate each item and check that the binding finds both TextViews without throwing.